SwitchTask still implements the project's own zero-argument action interface and calls its captured callbacks through the old single-argument callback and retry or push action types. Neighbouring classes now pass and hold Kotlin function types, so SwitchTask no longer fits where a zero-argument Kotlin function is expected. It also cannot reliably call the callbacks it is given. SwitchTask should be usable as a plain Kotlin no-argument function and should call its callbacks as Kotlin functions. For every kind, it must behave and return exactly as it does now.

SwitchTask is a single class that picks its behaviour from `kind`. It casts `target` and `argument` to whatever that branch needs and returns a value: usually `Unit2.instance`, and the name map for kind 10. Today it implements `functions.Action2` and exposes that through `run()`. Inside, several branches call callbacks through the old types. Kind 9 casts `target` to `functions.Callback` and calls `accept(receipt)`. The retry branch calls `retryTask.execute()`. The branch near the end calls `adapter.listener.accept(configurableValue)`. The default branch calls `pushAction.run()`.

The need comes from the classes around it. `ReceiptDetailsHandler` now stores its callback as a `Function0` and implements `Function1`. `SwitchCallback`, `PassNotesHandler` and `PassTransportStepAction` have moved to `Function1` and `Function0` with `invoke`. A SwitchTask that still implements `Action2` can't be passed into those slots. Its callers are probably building it where a `Function0` is expected. The objects it receives, such as the kind 9 target, the retry task, the adapter listener and the push action, are probably Kotlin functions now. Those types are declared elsewhere, so I still need to check each declaration to confirm it.

I could keep `Action2` and wrap SwitchTask in an adapter at every call site. That would spread glue code across callers and keep two parallel vocabularies alive. Since the rest of the code is converging on Kotlin function types, the cleaner route is to make SwitchTask implement `Function0` and rename `run()` to `invoke()`. Each captured callback then gets called with `invoke`. The same logic applies to the helper imports. `lang.Pair` becomes `kotlin.Pair`. The `runtime` `Intrinsics`, `BooleanRef` and `ObjectRef` become `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef` and `Ref.ObjectRef`. `theme.DarkTheme` and `theme.Theme` become `themes.DarkTheme` and `themes.Theme`, matching the package the sibling classes now import from. `lang.Unit2` stays, and the branches keep returning `Unit2.instance`.

The casts need care, because they fail at run time, not at compile time. If some caller still hands kind 9 a `functions.Callback`, the cast to `Function1` throws `ClassCastException`. This is the failure the class comment already describes for mismatched arguments. I need to check every construction site for the affected kinds. The retry branch must still swallow any exception from `retryTask.invoke()` and only read the error view's context. The default branch must still call `close()` on the error view before `pushAction.invoke()`. Negative and out-of-range kinds must still land in that default branch.

Beyond this file, the declared types need to line up before this compiles cleanly. That means the type of `adapter.listener` on `MultiTypeAdapter`, the retry task field on the error view, and the push action type. I also need to check anyone who calls `run()` on a SwitchTask directly, since that method name goes away.

A test should construct SwitchTask for kind 9 with a recording `Function1` target and a `ReceiptSummary2`. It should assert the receipt reaches `invoke` and that the result is `Unit2.instance`. For the default kind, it should check that the error view is closed before the push function runs. For the retry kind, it should check that a throwing retry function does not escape `invoke()`. A kind 10 case should confirm the name map still comes back unchanged. One case should pass an old-style callback to show it now fails with `ClassCastException` rather than being called silently.